Two read queries in SqLiteFailAssignedDeviceModel can leak their database cursor. If anything goes wrong while reading rows, such as an exception or, in the second method, an OutOfMemoryError, the cursor is never closed. The error is only logged. Repeated failures can exhaust cursor and connection resources and trigger leak warnings. The cursor should always be closed, whether row reading succeeds or fails.

In both methods the cursor comes from IBeaconDb.rawQuery. Each loop moves through the rows from moveToFirst until isAfterLast and builds objects or child strings. Then cursor.close() runs as the last statement of the outer try. If an exception is thrown partway through the loop, control jumps to the catch. In the first method that catch is Exception; in the second it is OutOfMemoryError and Exception. The close never happens.

I'll wrap the reading part of each method in its own try/finally and close the cursor in the finally. The outer try/catch stays as it is, so logging through MyBugfender.Log.e keeps working. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's minimum API level, so a plain finally is the safer fit. A failure in rawQuery itself still happens before any cursor exists, so nothing needs closing there. An empty result works as before: the loop body never runs and the cursor is still closed.

A test should make row reading throw partway through and then check that close() was called on the cursor and that the method still returns normally.